The coupon select dialog's two list adapters no longer compile against the shared data-binding RecyclerView base adapter. They still override its old hook names for binding a row and naming its layout. They need to match the base class again so the dialog builds and shows coupons.

Both inner adapters in CouponSelectDialog extend BaseBindingAdapter. The selectable one uses MiningCouponItemBinding and item_coupon_select, and UnusedCouponAdapter uses MiningCouponBinding2 and item_coupon_un_select. Each overrides bindItem and getItemLayout. The base adapter now declares its abstract hooks as convert(binding, item, position) and getItemLayoutId(position), so these overrides match nothing and the Kotlin classes fail to build. The base class uses getItemLayoutId as the view type, and onCreateViewHolder inflates that as the layout. onBindViewHolder calls convert and then executePendingBindings.

I'm renaming the four overrides and keeping their bodies and layout ids. Keeping a compatibility shim in the base class would just preserve two vocabularies. Other subclasses of BaseBindingAdapter in the project probably need the same rename, so I'll search for remaining bindItem and getItemLayout overrides. A check should confirm each adapter inflates its own layout and that selection still clears through selectListener.